The login dialog's binding class only builds against private internals of its libraries and of our own code. It fills SpanUtils fields by hand through single-letter names, gets the app context from an unclear helper `p_2`, and calls `ToastUtils.a` and `MMKV.a`. It also uses a `NullChecks` helper, reads view-model fields directly, and reaches the fragment through `handler.this$0`. Any library update or Kotlin-side refactor breaks it, and nobody can tell what it does. I want it to use only the documented public APIs, with the same visible behaviour. That means the same agreement text and links, toasts, login flows and stored flag.

Today, when a view model is present, the class builds the agreement sentence by poking SpanUtils state directly. It calls `a()`, zeroes `u`, writes the text into `a`, the colour into `c` and the click span into `n`, and sets `l` and `t` flags. At the end it takes the result from `s` as a `SerializableSpannableStringBuilder`. The link colour comes from `p_2.a().getColor(R.color.colorAccent)`. The binding reads `viewModel.linkClickable` and `userAgreementAccepted` as raw fields, and the click handlers read `userAgreementAccepted` the same way and get the fragment from `handler.this$0`. They show the "accept first" toast with `ToastUtils.a` and persist the choice through `MMKV.a()`. None of these names says what it does, and all of them depend on internals that can move.

The fix is to talk to each library through its public surface. For the span I can use the SpanUtils fluent chain. It appends the lead-in, then the user-agreement title with `setClickSpan(new UserAgreementSpan(viewModel))` and the accent foreground colour, then "和", then the privacy-policy title with its own click span and colour, then the closing full stop, and finishes with `create()`. The colour comes from `Utils.getApp()`, and I read it once into a local so both links share it. `create()` returns a plain `android.text.SpannableStringBuilder`, so the local variable's type changes to match. I also considered keeping the field writes and only renaming the helpers. That would still tie the code to SpanUtils' private layout, so it fixes nothing.

One point needs care. The old code set `l = true` on the first and last segments and `t = true` before finishing. It is unclear what those flags control, and the fluent chain as I write it does not set anything equivalent. I should check whether the rendered text looks identical, for example whether any line-break or spacing differs, before trusting that the output is the same. The order of colour and click span also flips. A click span could bring its own link colour, so I need to check which colour wins on screen. The comment's promise also has to hold: a null view model still leaves the text null, and each bind still builds a fresh span that holds the view model.

The rest of the class is mechanical. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics` with the same check calls and messages, such as "view" and "get(context)". The toast becomes `ToastUtils.showShort` with the same text, and the MMKV handle becomes `MMKV.defaultMMKV()`. The `USER_AGREEMENT` key stays as it is, because earlier answers are only found under it. Field reads become getters: `getAgreeEnabled()` for the link-clickable flag and `getUserAgreementAccepted()` for the live data. The handler's fragment comes from `getFragment()`. Those accessors have to exist on the view model and on the click proxy. I still need to confirm their names and that `getAgreeEnabled()` really is the same observable that the `LinkMovementMethod` decision reads. The Dav data list binding and a few Kotlin fragments get the same treatment, so the accessor naming should stay consistent across them.

The login branches keep their shape. WeChat and QQ both read the accepted flag, null-check it, and toast if it is false. Otherwise they build a `UMShareConfig` with `isNeedAuthOnGetUserInfo(true)` and call `getPlatformInfo` with the fragment as the listener. The checkbox branch still toggles the value, reads it back and stores the new value. `setValue` applies at once on the main thread, so the stored flag is the new one.

A test should pin down several things. The bound text has the five segments in order. Exactly two clickable spans exist, covering the two bracketed titles, and each calls back into the view model. Both titles carry the accent colour. Tapping login with the box unchecked shows the toast and starts no platform call. Toggling the checkbox flips the live data and writes the new boolean under `USER_AGREEMENT`.